On Xiaomi devices the badge setting for the existing MiPush notification channel never takes effect, and the instant-message, call and keep-alive channel references on the channel creator end up null after construction. Badges should show on Xiaomi, and the channel references should stay set.

In the constructor, `creator` is initialised from `createChannelCreator(context)` before `imMsgNotificationChannel`, `callMsgNotificationChannel` and `keepAliveNotificationChannel` are declared. Kotlin runs property initialisers in declaration order. If `createChannelCreator` fills in those channel fields, which I think is likely and still need to confirm, their `= null` initialisers run afterwards and wipe the values. Declaring `creator` after the three fields fixes this without restructuring into an `init` block. I have to check that `createChannelCreator` does not read any property declared after it, such as `TAG` or companion members.

In the Xiaomi branch, `miPushChannel.setShowBadge(true)` only changes the local object returned by the manager. Nothing reaches the system until I call `notificationManager.createNotificationChannel(miPushChannel)` again. The system probably applies only some updates to an existing channel, so whether `showBadge` sticks needs checking on a device. A test should assert that the channel fields are non-null after construction, and that the MiPush channel is re-registered with badges enabled.